The checked-change callback in UnitGroupCheckListener takes its second parameter as a bare `i`. With three branches comparing it against radio button ids, the meaning isn't obvious at a glance. I'd like the parameter named for what it is, the id of the newly checked radio button. The goal is readability only. Which unit each button sets must stay exactly the same, and so must ignoring unknown ids and -1.

Today onCheckedChanged switches on `kind` to decide which unit group this listener serves. Case 0 is distance: radioKm sets DistanceUnit.Km and radioMiles sets DistanceUnit.m. Case 1 is volume: radioGallon sets VolumeUnit.gal and radioLiter sets VolumeUnit.l. The default case is pressure: radioKilopascal sets PressureUnit.kPa and radioPSI sets PressureUnit.PSI. Each branch compares the parameter `i` against these ids. Any other value falls to the else branch and leaves the unit unchanged, and that includes the -1 a RadioGroup reports after clearCheck, as the comments say. The logic itself is fine. The only problem is that `i` says nothing about what is being compared.

So I'm renaming the parameter to `checkedId` in the signature and in all six comparisons. That matches the parameter name RadioGroup.OnCheckedChangeListener uses in its own documentation. Java ties overrides to parameter types and not names, so the @Override stays valid and no caller is affected. The project probably has no other references to that local name, but a quick search is cheap. I'm deliberately not restructuring the if/else chains into a switch on ids, because R.id values may not be compile-time constants in library modules, and that would be more than a rename anyway. Since behavior is unchanged, existing tests on the id-to-unit mapping, and on -1 leaving units alone, should keep passing as they are.